Navigation actions across the app are wrapped in a homegrown `NavDirectionAction` class. It comes from differently named packages in different places, `e1` here and `navigation` elsewhere. It duplicates what the AndroidX Navigation library already offers. I want every argument-free navigation to use the library's own directions type consistently, so there is one standard, maintained way to express it.

In PasswordsBinding, the runnable that leaves the passwords screen builds a `NavDirectionAction` for `R.id.action_passwords_fragment_to_ib_password_recovery` and passes it to `viewModel.showMessage`. The class is imported from `e1`, an unclear package name. Other bindings and view models import a class of the same name from `navigation`. Those places pass it to `showMessage`, `navigate`, or directly to `findNavController().navigate`. Each case is only an action ID with no arguments. AndroidX's `ActionOnlyNavDirections` models exactly that, so I swap the import and the constructor call. The action ID stays the same.

The same swap has to happen in every file that still uses the old class. After that I should check whether the custom class can be deleted. `showMessage` and `navigate` probably accept a `NavDirections`, which `ActionOnlyNavDirections` implements, but I need to confirm their parameter types. If the old class did anything extra, such as equality or bundle handling that observers rely on, that needs a look. A test should assert that the emitted directions carry the expected action ID and an empty argument bundle.